The case history adapter for the expandable year/record list is hard to read. Its overridden callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. The public helpers getRecordsForYear and getRecord name their arguments "year" and "record", even though they take list positions, and only a comment warns about this. The inflater is fetched with a raw string literal, again explained only by a comment. I'd like the code to say what it means, so the comments stop doing that work, while the list's behaviour stays exactly the same.

Right now every adapter callback takes anonymous parameters. In getChildView, arg0 and arg1 are the group and child positions, arg2 is the last-child flag, arg3 is the recycled view and arg4 is the parent. getGroupView numbers its own parameters differently, so arg2 there is the convert view and arg3 the parent. Anyone reading the body of getChildView has to count back to the signature to know whether arg3 is the view being reused. Bugs hide easily in a method that chains recordsByYear.get(years.get(arg0)).get(arg1) half a dozen times.

The helpers are worse. getRecordsForYear(int year) and getRecord(int year, int record) read as if they take a calendar year, but both index into years and the per-year list by position. The doc comments exist only to correct the names. The constructor has a similar comment explaining that "layout_inflater" is the value of the service constant. In both places the code could say what it means directly, and the comment would no longer be needed.

My plan is to give the parameters the names the framework callbacks document. That means groupPosition, childPosition, isLastChild, isExpanded, convertView and parent, applied through getChildrenCount, getChild, getChildId, getChildView, getGroup, getGroupId, getGroupView and isChildSelectable. The helpers get groupPosition and childPosition. The constructor will pass Context.LAYOUT_INFLATER_SERVICE instead of the literal, and I'll drop the comment that explained it. I'm deliberately not renaming getRecordsForYear itself, even though the new parameter name makes the mismatch obvious. The click listeners and probably other callers use that method name, and this pass should touch no call sites. Parameter renames in Java don't affect callers, so nothing outside the class has to change. Its doc comment saying the argument is a group position still holds, so it can stay.

Each rename has to be applied to every use inside its method body. That matters most in getChildView. There the convert view is reassigned after inflation, tagged, and returned, and the positions are captured by the new RecordClickListener and PrescriptionClickListener instances. Missing one occurrence would either fail to compile or, worse, silently bind the wrong variable. The comments that explain real behaviour stay. These include the note about a fresh listener per bind for recycled rows, the visibility being set on both branches, and getChildId returning only the child position (which is why hasStableIds returns false). Those describe logic, not naming.

getChildrenCount is odd. Its null check looks up recordsByYear.keyAt(groupPosition), while the branch that reports the size goes through years.get(groupPosition). Those may not refer to the same entry. I'm only renaming here, so I'll keep the expressions as they are. The mismatch probably needs its own look rather than being folded into a cosmetic change.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. A null records list should produce zero groups. getGroupId should return the group position, and getChildId the child position. getChild should return the same object as getRecord for the same positions, and isChildSelectable should stay false. The prescription layout should be GONE when JZBH is null or CFSL is 0, and VISIBLE with the label followed by the count in parentheses otherwise. Rebinding a recycled convert view should keep those visibilities correct. If those hold before and after, the rename is proven harmless.